Zone stop info does not survive being written to JSON and read back. A zone whose extras list is missing cannot be written at all, and an empty extras list comes back with one empty string in it. Both should read back exactly as they were written: missing stays missing, and empty stays empty.

When writing, ZoneAdapter passes stopinfo.extras straight to Arrays.asList and then joins the result with commas. A null array makes Arrays.asList fail, so a StopInfo without extras cannot be written. An empty array joins to "". On reading, a non-null routes string is split on commas, and "".split(",") returns one empty element, not none. So an empty list comes back holding one empty string after a round trip.

I will handle both ends inside the adapter. On write, a null extras puts null for ZoneKeys.routes, which should leave the key out, so reading finds routes null and keeps extras null as before. Making the reader treat "" as missing would be wrong, because it would turn an empty array into null. So on read, a zero-length routes string gives a new empty array, and anything else is split as before. The known limit stays: an element that contains a comma comes back as two. A test should check three cases: a default StopInfo reads back with null extras, an empty array reads back with length zero, and a ZoneRoutesAdapter group with no stop ids reads back empty.